Several source files, including this Wi-Fi setup activity, carry "Mended:" notes that narrate how the code used to look. They no longer help anyone reading the current code. Remove them so the comments describe only present behaviour, with no change to runtime behaviour.

In this activity there are three such notes. One sits above the `wifiSsid` assignment and explains the quoting of the "unknown ssid" placeholder. One sits inside the `LocationManager.getLocation` callback and explains the Pair and Location types. The last sits above `gpsUtil = GpsSettingUtil` and mentions a lateinit var. Each describes an earlier form of the code rather than what it does now, so a reader has to reconstruct history to make sense of it. The code beneath is already correct as written, so I delete the notes and touch no statements.

I keep the comments that describe current behaviour, such as the Chinese note about using the placeholder when disconnected. The same sweep covers other files: MineHomeFragment, the V2 Wi-Fi fragments, TimerActivity and others. There too only the "Mended" lines go, and plain explanatory comments stay. Since nothing executable changes, no new test is needed. The check is that the project still compiles and the Wi-Fi setup flow behaves as before.